The home screen's activity class is very hard to maintain. For drawer handling, tab switching, the exit bottom sheet, colour lookups, activity-result launchers and process-lifecycle registration, it calls library internals through short, unclear names. It also syncs the drawer toggle by hand and refers to ad, context and collection helpers by names the rest of the app is moving away from. Please rewrite these parts against the libraries' public APIs and the project's current helper names. The screen must behave exactly as it does now, so that it can be read, reviewed and upgraded safely.

Right now the activity reaches into DrawerLayout, ViewPager2, the bottom-sheet dialog and the action-bar toggle through short, unclear members such as f(8388611), n(view), d(), p(view), viewPager.n.b, pager2.c.b and dialog.f.H(3). It also calls helpers like H.b_2.a for colours, b_2(1) as the result contract, c_2 as the launcher type and V_2.i_2.f.a to register the app-open manager. The drawer toggle takes about fifty lines: it computes the open or closed position, picks a description resource, warns when bit 4 of the display options is clear, and sets the navigation icon on the toolbar wrapper. None of this says what it means, and all of it depends on library internals.

Every one of these has a public counterpart that does the same thing. The back handler's "drawer open?" check becomes isDrawerOpen(8388611), which is also false when no drawer view exists. That matches the old null branch, and closeDrawers() does the closing. The menu click's hand-written lookup and throw becomes openDrawer(8388611). As far as I know, that also raises IllegalArgumentException when no drawer sits at that gravity, so the existing comment still holds, though I should confirm it against the library version. Adding the page-change callback becomes registerOnPageChangeCallback, and selecting a tab becomes setCurrentItem(position). The unused scrollState read goes away. ContextCompat.getColor replaces the colour helper. StartActivityForResult and ActivityResultLauncher<Intent> with launch() replace the result contract and launcher types. ProcessLifecycleOwner.get().getLifecycle().addObserver stays inside the existing try/catch.

For the toggle I could keep the manual sync and only rename things, but an ActionBarDrawerToggle built with description ids of 0, registered with addDrawerListener and then syncState(), does the same work. It sets the position to 1.0 or 0.0 from the drawer state and handles the navigation-icon warning itself. Keeping a copy of library logic would only drift. The toggle still goes in before the scrim colour and the DrawerScaleListener, so listener order stays the same. The bottom sheet likewise becomes a BottomSheetDialog with getBehavior().setState(3). The old code read a theme attribute into a field by hand, and I expect the constructor to do that already. This still needs a check.

Some names follow changes made elsewhere. The hook the base activity used to call through onBackPressed is now initLayout, and the language screen changes the same way, so this override has to match. The controller field is now splashControllerProvider, but the null check keeps its old message. Its value is cast to InterstitialManager. The context type is ActivityContext, the application context is AppClass.appContext, and setContentView uses the binding's drawer. The exit sheet's ad call becomes showExitAd. For the shuffled grid, the list helpers become CollectionsKt.toMutableList and toList, and the drawer items become CollectionsKt.mutableListOf. The rest of the flow must not change. The premium launcher is still registered in onCreate and the other launcher in the constructor. The interstitial still preloads on every creation. App-open setup still runs at most once.

Edge cases to watch: setCurrentItem may animate where the old call did not. I need to check which overload matches before and pass false if needed. BottomSheetDialog(context, 0) must still pick up the theme default. The newly unused imports (Drawable, Log, Toolbar) should go.

Tests should pin down the back order: an open drawer closes, then tab 1 returns to tab 0, then the exit sheet shows, expanded and cancelable. Tab selection should swap the two text and divider colours and move the pager. The menu button should open the start drawer. Premium should launch only when the network is available and show the toast otherwise. The app-open observer should be registered once per process.